The dependency factories in app.di, TeamRepositoryFactory among them, are typed against unclearly named types, a_2 and h.a.b.i.a_2, rather than Koin's Scope and DefinitionParameters. Their signatures should name the Koin types so the factories read clearly as Koin definitions and are easy to maintain.

TeamRepositoryFactory is a Function2 whose invoke takes an a_2 and an h.a.b.i.a_2 and returns a new TeamRepository, reading neither argument. What those two names stand for is unclear from the code. A Koin definition lambda takes the receiving Scope and the DefinitionParameters, and that two-argument shape is what these factories are meant to fill. I'll type the object as Function2<Scope, org.koin.core.parameter.DefinitionParameters, TeamRepository> and give invoke the same parameter types. The body doesn't change, so behaviour is the same and every call still builds a fresh repository.

The other factories in the package share this pattern and need the same edit so the definitions stay consistent. Their special cases keep their behaviour: CurrentUserFactory returns UserHolder.currentUser at call time, and AppConfigFactory passes isRelease. Where these factories are wired into modules probably still needs a look. A test should confirm the module resolves TeamRepository and that each call gives a new instance.